The favorite addresses feature hides behind an unclear name, "FenneTra", in its arguments class, its start-mode enum, its list screen, its list fragment and its DI component accessors. Meanwhile, the intent key, the enum constants and the comments already speak of favorite addresses. Anyone reading the activity or the address picker has to translate between the two vocabularies. I want the feature's types and entry points named after what they are, favorite addresses, everywhere they are referenced. Navigation, intent extras and start-mode behaviour must stay exactly as they are now.

Right now this activity injects itself through AppComponent.fenneTraComponent() and releases the component with clearFenneTraComponent() in onDestroy. On first creation it reads a FenneTraArgs parcelable from the intent under "key_favorite_addresses_args". It throws a NullPointerException when the intent is null and an IllegalArgumentException when the extra is missing. Then it switches on args.startStrategy, a FenneTraMode, to replace the root screen with either AddAlriVioScreen or FenneTraListScreen. The navigator gives one transition special treatment: a Forward from FenneTraFragment to AddAlriVioFragment, when a transaction exists, goes through Disposables.applyTransition.

Nothing here is broken at runtime. The problem is naming. The constants ADD_FAVORITE_ADDRESS and FAVORITE_ADDRESSES_LIST, the extra key and the error messages all talk about favorite addresses, but the types they hang off are called FenneTra-something. It is unclear what that prefix means. So I am renaming the types to FavoriteAddressesArgs, FavoriteAddressesMode, FavoriteAddressesListScreen and FavoriteAddressesFragment, and the component accessors to favoriteAddressesComponent and clearFavoriteAddressesComponent.

I am doing a straight rename rather than adding typealiases or deprecated forwarding names. Aliases would leave two names for every concept, which is the confusion I am removing. Because everything is Kotlin/Java inside the project, the compiler finds every stale reference. I am deliberately leaving FenneTraActivity's own class name alone for now. AddressPickerFragment reaches the parallel FenneTraActivity in the other feature module through its createIntent, not this one. Renaming the activity also touches the manifest, so I would rather do that as a separate step. createIntent keeps its shape and only changes its parameter type to FavoriteAddressesArgs.

The behaviour has to stay byte-for-byte the same. The extra key string "key_favorite_addresses_args" is unchanged, so intents built by createIntent still match what onCreate reads. The exception messages are built from the class's runtime name, so they will now report FavoriteAddressesArgs, which is the intended result. The when over the mode enum stays exhaustive with the same two branches, so adding a mode still forces a compile error here. One subtle point: a parcelable's class name is written into the parcel. A pending intent carrying the old class that survives an app update would probably fail to unparcel. That seems an acceptable edge for an internal rename, but I note it.

Other places have to move in lockstep. AppComponent needs the renamed accessor pair. The entity module needs the renamed args and mode classes. The list fragment becomes FavoriteAddressesFragment, its view interface becomes FavoriteAddressesView, and its adapter becomes FavoriteAddressesAdapter. The presentation module's screens need renaming too. The parallel activity in the other feature module uses FavoriteAddressesComponentHolder, FavoriteAddressesDependencies and UniversalFavoriteAddressesScreen. The address picker's openFenneTra becomes openFavoriteAddresses, which means its view interface and presenter call site change as well. Its request-code mapping stays as it is: 6 for adding a favorite address, 3 for the list.

For tests, compilation is the main guard. I still want a test that pins down behaviour. For each mode value, an intent from createIntent should start the activity on the matching screen: the add screen for ADD_FAVORITE_ADDRESS and the list screen for FAVORITE_ADDRESSES_LIST. An intent without the extra should still throw IllegalArgumentException naming the key. The Forward transition from the list fragment to the add fragment should still get the custom transition.